The alert-mode picker's option rows (one row per alarm sound, with the one matching the current selection marked) are still built inside ScreenContentLambda4's variant 1, in a class that stays excluded. The mode dropdown in the alarm editor is being brought into the shared common code, and it needs these rows from there. The rows should live in ScreenContentLambda4Common beside variant 20 and behave exactly as they do now: same layout, same selected marking, same click handling. ScreenContentLambda4 should keep working for anyone who still reaches variant 1 through it.

Today case 1 of ScreenContentLambda4.o does all the work inline. It casts the second slot to the list of sounds, the first to the selected AlertMode, the third to the pn2 callback and the fourth to the k74 menu state. It opens a column node with a 6.0F spaced arrangement and walks the iterator from a01.v. For each sound it resolves the label through AlarmEditorComponentsCommon.alertModeLabelRes and marks the row selected when `selected == sound`. It remembers a DispatchingTask click handler, which is rebuilt when onSelect, the sound's ordinal (with -1 for null) or the menu state changes. Then it closes with q(false) and q(true).

The only problem is where this code sits. The dropdown is moving into common code and needs to reach the rows from there. ScreenContentLambda4Common already holds variant 20, moved out on the same terms, so the simplest course is to move case 1's body there without changes. ScreenContentLambda4 then builds a common instance with kind 1 and calls its o with the same two arguments. I don't want to rewrite the rows as a fresh composable. Keeping the composer calls in exactly the same order keeps the remembered slots and group keys aligned. Any reordering would make a remembered value land in the wrong slot.

The existing common constructor has the same slot layout but doesn't fit these arguments; it takes a typed fourth value and an unused int. I need one that takes the list, the first, third and fourth values as plain objects, plus the kind. The common o also needs the emptyModifier and empty locals that the moved body uses. ScreenContentLambda4 keeps those for its other cases.

Edge cases carry over unchanged. A null sound is keyed as -1, so it doesn't throw. Selection is checked by identity, not by equals. The skip path still calls composer.X(). A test should cover several things:
- one row is rendered per AlertMode in the list;
- only the selected mode is marked;
- a click passes that mode to onSelect together with the menu state;
- recomposing with the same onSelect and menu state reuses the remembered handler.
Both entry points, the direct common call and the call routed through ScreenContentLambda4, should give the same result.